On the home screen's category tabs, picking a filter and then setting every filter back to "全部" does not return the list to a proper first page. On 电影 and 电视剧, the page counter is not reset, so pulling up afterwards loads the wrong page. On 电视剧, the restored items lose their episode description such as "全12集". On 综艺, 新闻 and 动漫, which have a single filter row, the first page is appended after the leftover filtered items instead of replacing them. Clearing filters should always show exactly page one and then page normally.

Each fragment treats "type, area and time all empty" as leaving search mode. It sets isSearchFlag to false and calls getNetDate(1). It never touches currentPage, though, so after paging before a filter (film at 18 items) or during filtering, the next pull-up asks for whatever page the counter last held. In NewsFragment and ArtsFragment, and probably the anime fragment, the first page's results are appended to contentBean, which still holds the filtered items. The count then ends up as filtered plus 15 instead of 15. TVFragment also rebuilds its FilmPagerAdapter with "1" in one case while the other cases pass "2". That is why the 电视剧 grid loses the "全12集" description after returning to all.

The fix is to set currentPage = 1 and call getNetDate(currentPage), so the counter and the request agree. In the single-row fragments I also clear contentBean first. I considered making the load-data path replace the list whenever the page is 1. That would change refresh behaviour everywhere, though, and I'd need to check how each fragment's callback handles page 1. Clearing right at the filter-reset point is local and matches the comment's intent. For TV, I switch the adapter mode to "2" to match the other cases. Film and TV seem to already replace the list on this path, since their counts come back to 15, but I still need to check the anime fragment for the same single-row pattern.

The test should pin down several things. On TV, picking 大陆 shrinks the grid, and 全部 restores exactly 15 with "全12集" on the first item. On film, after paging to 18 and then filtering, clearing everything gives 15, and one pull-up gives 18 again, which proves paging restarts from page one. For 综艺, 新闻 and 动漫, a single-row filter and back should give exactly 15 once pending tasks settle, since a transient count could pass a ">= 15" check. A pull-up should then grow the list.